Today the API base URL is fixed at compile time, so the app can only talk to the one built-in backend. Pointing it at a staging or test server means editing code and rebuilding. The endpoint should be configurable at runtime, with the current address kept as the fallback.

Right now provideRetrofit hands the BASE_URL constant straight to Retrofit.Builder.baseUrl. Every client it builds is therefore tied to that one address. The same fixed-address pattern shows up in the socket client, in the payments status request and in ApiServiceGenerator. I want all of them to read from one configurable source. Koin already provides the dependency graph and supports named properties, so I'll look up "api.base.url" through KoinContextHandler.get().getProperty and pass BASE_URL as the default. When nothing is configured, behavior stays exactly as it is today.

I'm not adding a new injected parameter to provideRetrofit, because that would change its call sites. The catch is that this relies on Koin having started before provideRetrofit runs, which probably holds since it's used as a Koin provider. Whatever value is supplied still has to end in "/", or Retrofit rejects it, so the configuration documentation needs to say so. A test should check that the default is used when the property is absent and the override when it is set.